The recognizer code creates every `VoconError` from a bare integer, such as 0, 2, 8 or 15. It also checks a dynamic slot's rebuild type against bare 0 and 1. Reading a call site does not tell you which failure is being reported or which rebuild mode is meant. Someone changing the codes could easily get one wrong.

Every error construction and reason-code check should use the named reasons `VoconError` already defines. The rebuild-type checks should use the modes `DynamicSlot` defines. Behaviour must stay exactly the same: callers must receive the same codes as today.

Throughout the recognizer base class, failures are reported by passing an integer straight into the `VoconError` constructor. Wake-up checks, grammar loading and clearing, context compilation, dynamic word-slot updates, state saving, cancellation, dropped audio frames and failed starts all do this. The word-slot rebuild logic does the same kind of thing: it compares `nextSlot.getRebuildType()` against 0 for a full rebuild and 1 for an update. The wake-up error handler also tests `error.getReasonCode() == 0` to ignore the cancel that follows a delivered match, with only an inline comment saying it means cancelled.

The need is readability and resistance to mistakes. `VoconError` already exposes named reason constants, and `DynamicSlot` has a `RebuildModes` holder, so the names exist but this file ignores them. I map each literal to its counterpart:
- 0 is `CANCELED`, 1 is `AUDIO_FRAMES_DROPPED`, 2 is `NO_RESULT` and 3 is `CANT_START`.
- 5 is `WORDSLOT_DEF_ERROR`, 6 is `FILE_ERROR`, 7 is `MISSING_WORDLIST` and 8 is `NOT_INITIALIZED`.
- 9 is `LOAD_GRAMMAR_ERROR`, 10 is `CREATE_WORDCLASS`, 11 is `ADD_WORD_ERROR` and 12 is `REMOVE_WORD_ERROR`.
- 14 is `CLEAR_GRAMMAR_ERROR` and 15 is `CONTEXT_COMPILATION_ERROR`.

For rebuild types, 0 maps to `DYNAMICSLOT_REBUILD_FULL` and 1 to `DYNAMICSLOT_REBUILD_UPDATE`. Before relying on this mapping I still need to open `VoconError.Reason` and `DynamicSlot.RebuildModes`. I must confirm every constant actually holds the number it replaces, because a single mismatch would silently change what listeners receive.

I keep these as the existing integer constants rather than turning the reasons into an enum. An enum would change the constructor and `getReasonCode()` signatures and ripple out to every consumer. This task is purely a naming cleanup inside one file. The equality check in the wake-up error handler keeps working as a plain int comparison, on the assumption that `getReasonCode()` returns an int. That is probably the case given the current `== 0` test.

Edge cases are mostly about consistency. The wake-up error handler swallows a cancel error when `_matchFoundAndCommunicated` is set. If that check and the places that raise cancel (the stop paths, the inner result listener and the termination handler) used different constants, the suppression would break. Using `CANCELED` everywhere keeps them aligned. The same goes for the full-rebuild check, which appears twice: once deciding whether to copy the slot into `_oldGrammar` and once deciding whether to reload all words. Both must use the same mode name. Some nearby comments still describe codes numerically, for example "reported as error 6" and "rebuildType == 0". They remain accurate as long as the constant values match.

Nothing outside this file should need to change, since the constants already exist. I will still search the file for any remaining `new VoconError(` with a numeric argument, and any other numeric comparisons on reason codes or rebuild types, so the cleanup is complete.

Tests should pin down that the observable codes are unchanged. Each listener path should still deliver the same `getReasonCode()` value as before:
- not-initialized on wake-up check and rebuild;
- file error when no state or grammar can be loaded;
- context-compilation error on the compile paths;
- cancel on stop;
- no-result when a wake-up attempt ends without a confident match.

A test should also confirm that a cancel arriving after a successful wake-up match is still ignored. Full versus update rebuild modes should still select `getWords(true)` and `getWords(false)` respectively.